On the group-buy detail screen, two click handlers do the wrong thing. Tapping "取消" in the join prompt (the one with "立即加入") runs the "cancel want" action instead of simply closing the prompt. In the branch where the buy button reloads the page, the second action button runs the dialog-cancel handler even though that button should do nothing. Each button should do what its label says.

The join dialog sets its "取消" negative button to GroupBuyDetailCancelWantListener. That name suggests it withdraws the user's interest, which is not what a plain cancel in a "join now?" prompt should do. The dialog-cancel handler, GroupBuyDetailCancelDialogListener, is wired to secondActionButton in the branch where buyButton gets GroupBuyDetailReloadListener and the third and fourth buttons are hidden. In that branch no dialog is open, so the handler has nothing to act on. The two handlers look swapped, or copied to the wrong place.

The fix is to give the negative button GroupBuyDetailCancelDialogListener. I will check that it dismisses the dialog it belongs to. I could hide secondActionButton in that branch or clear its listener. I'd rather keep its visibility as the branch sets it and attach a new GroupBuyDetailNoopListener that does nothing on click. That keeps the wiring explicit and matches the listener-per-action style of the class. I also need to check whether GroupBuyDetailCancelWantListener is still used anywhere else or can be removed. Tests should confirm two things: tapping "取消" closes the join dialog without changing the want state, and tapping the second button in the reload branch has no effect.